Several PK dialog countdowns keep running or stop at the wrong time. Opening a tips dialog halts a pending chat-invite countdown, so that invite is never auto-refused. A second chat invite takes over the first one's countdown in the same way. Closing the team-select dialog with its dismiss button leaves its countdown running. Accepting or refusing a PK invite does not stop its timer, so the timeout handling still fires afterwards for an invite that was already answered. Each countdown should belong to its own dialog and should stop once that dialog is answered or closed.

Right now the chat-invite dialog and the tips dialog share one static field, inviteCountdownDisposable. Both start by disposing whatever the field holds, and then each stores its own subscription there. The invite countdown ticks down from 拒绝(10). When it completes, onComplete calls controller.refuseFriendInvite as though refuse had been pressed. The refuse button, the accept button and the dismiss listener all read that same field. The PK invite dialog starts a CountDownTimer whose onFinish calls controller.timeoutPkInvite(select_dialog, pkid). Its refuse and accept buttons send respondPkInvite and close the dialog, but they never cancel that timer. The team-select dialog's iv_dismiss handler cancels the dialog and leaves teamCountdownDisposable alone.

Sharing the slot causes the first set of bugs. A tips dialog that opens while an invite is pending disposes the invite's countdown, so onComplete never runs and the invite is never refused. A second invite does the same to the first. There is a worse case: the first dialog's refuse button or dismiss listener then disposes the second dialog's countdown, and its accept button passes the wrong Disposable to acceptFriendInvite. The PK bug is simpler. Nothing stops the timer after the user answers, so timeoutPkInvite still runs against a pkid that has already been answered.

I want each invite dialog to own its countdown. The lambdas and the anonymous Observer need a mutable slot they can capture, so a one-element final array local to the method, inviteCountdown, is the lightest fit. I could keep the static field and only stop the tips dialog from touching it. That would still let two invites clobber each other, so it doesn't fix the real problem. The tips dialog keeps the static field, which becomes tips-only. Replacing an earlier tips countdown is the behaviour it should have, so I only reword the field's doc comment and the comment in the tips method. For the PK dialog I use the same pattern: a local pkTimer array, assigned once the CountDownTimer is built, and cancelled in both button handlers. For the team dialog I dispose teamCountdownDisposable and null it before cancelling in the iv_dismiss handler.

Some edge cases. The accept handler has to pass inviteCountdown[0] to acceptFriendInvite so the controller can still dispose it. That slot is null if the countdown has already completed or been disposed, so the controller probably has to tolerate null, and I should check that. Refuse must still dispose before calling refuseFriendInvite so that onComplete cannot send a second refusal. The PK buttons are wired before the timer exists, but a click can only happen after the method returns, so by then pkTimer[0] is set. The null check covers it anyway. The PK close button only hides the dialog and deliberately leaves the timer running, so I leave it as it is. I also need to check whether anything else in the class relies on inviteCountdownDisposable holding an invite countdown.

Nothing outside this class should need to change, since acceptFriendInvite keeps its signature. I should still check what the team countdown does when it finishes, to confirm that stopping it on dismiss doesn't skip some needed cleanup.

Tests should cover these cases. With an invite dialog open, showing a tips dialog must still let the invite's countdown reach onComplete and refuse exactly once. Two invite dialogs must each refuse their own srcUid when they time out, and closing one must not stop the other. Accepting or refusing a PK invite must never lead to timeoutPkInvite. Closing the team dialog must leave its disposable disposed.